The image-upload callback on the user information screen, and the other listeners next to it, are written against opaque identifiers. The base class is b_2, its methods are a, b and c, the request types are e_2 and f_2, and the imports come from packages like f.o.a.a and i. Nobody can tell which method handles errors and which handles responses, or which HTTP library is involved. We want these listeners to use the readable upload and okhttp APIs, with the same behaviour as today.

Today UserImageCallback extends b_2. It overrides a(g0?, id), which only logs the response, b(f_2, Exception, id) for errors, and c(String, id) for the response body. Both b and c dismiss activity.loadingDialog, null it out and clear isUploading. When the image upload succeeds, the callback builds a second request through e_2 with the userImageUpdate URL, the activity, the token and image params, null, an empty list of f.o.a.a.d.a files and 0. It then fires that request with f.o.a.a.f.f_2(params2).a(UserInfoCallback2(activity)). None of these names say anything, so the dialog-reset contract described in the comment is hard to verify.

I'm switching the base to UploadListener and renaming the overrides to onError(Call, Exception, id) and onResponse(String, id), with okhttp3.Call as the call type. The follow-up request uses FormUploadParams, a list of UploadFile, and UploadTask(params2).upload(...). ImageSaveUtils and JsonUtils now come from app.util and com.dralero.common_base. I'm dropping the logging-only a(g0?) override rather than porting it. It only echoed the raw response to Log, and it probably has no counterpart that is needed on the new listener, but I still need to check what UploadListener expects subclasses to implement. The token lookup with an empty-string default and the dialog reset on both paths must stay exactly as they are.

The sibling listeners move at the same time: UserInfoCallback2, MyInfoCallback, ConsultingCallback and CancelCollectionCallback, plus others beyond those. Otherwise the shared base and its types would be half-migrated. A test should check that an error and a response each clear loadingDialog and isUploading. It should also check that a successful upload issues the update request with the token and image params, routed to UserInfoCallback2.